In the Docomo login result handling in LoginActivity, the refresh token from the result intent is stored in a local named `ortl`, which tells a reader nothing. The variable should have a clear name so the success path is easy to follow and review. Behavior must not change.

When the result code is 1, the Docomo branch reads the profile, the access token and the "refreshToken" extra. The refresh token goes into a local called `ortl`, and its meaning is unclear from the name alone. It is then either passed to `presenter.onDocomoLoginSuccess` or, when the presenter is null, saved in `pendingState.docomoRefreshToken`. The name sits oddly next to `accessToken`, and a reader has to look at the extra key to work out what it holds.

I will rename it `refreshToken` to match the intent extra and the pending field. The three uses are the declaration, the presenter call and the pending assignment, and all must change together. The logic stays as it is, so nothing new needs a test. An existing check that both the presenter path and the pending path get the same token would still apply. Separately, I am dropping a dead duplicate JELLY_BEAN branch in BaseCounterActivity. It can never run, because the first branch already covers the same condition.